The shared coroutine helper that screens use to launch work and run async calls (for example, account, phone and email checks and the register button on the account registration screen) is referenced under an inconsistent name. At least one screen imports it from a `coroutines` package rather than `coroutine`. We want every caller in the app to use one helper, `CoroutineHelper` from the `coroutine` package, so that launching and awaiting work reads and resolves the same way everywhere. The registration flow and the other screens must keep behaving exactly as they do now.

On this screen, `CoroutineUtils.launch` starts the checks when focus leaves a field: `checkAccount` for the account field, `checkPassword` for the password field, and `checkConfrimPassword` for the confirm field. It also starts `registerAccount` when the register button is clicked. Inside those suspend functions, `CoroutineUtils.async { ... }.await()` wraps `ApiManager.user.register`, `checkEmail` and `checkPhone`, and the loading view is shown and hidden around the register call. None of that logic has a problem. The issue is that the helper is reached through a name that other screens do not all import the same way, so I am moving every call site onto `CoroutineHelper` from the `coroutine` package.

I could keep the old name as a typealias or a deprecated forwarding object to avoid touching callers. That would leave two names for one thing, which is the mix I am trying to remove. So I am renaming every use directly: the import plus each `launch` and `async` call. The semantics have to stay identical. That means the same dispatcher and scope behaviour, the same non-blocking focus handlers, and results awaited in the same order, so `bd.loading` still toggles around the register request. One caller currently imports `coroutines.CoroutineUtils`, not `coroutine.CoroutineUtils`. Whether that object shares the `coroutine` one's dispatcher and lifecycle behaviour still needs a look before pointing it at `CoroutineHelper`. If it differs, that screen's timing could change.

Beyond this screen, the same rename is needed in the booklist creation and search screens, comment publishing, the America bookstore fragment, the reward dialog, and probably other callers. The helper itself also has to carry the new name in the `coroutine` package. Any remaining reference to the old name will fail to compile, which makes it easy to confirm everything moved. A test, or at least a manual pass, should check that losing focus on each registration field still runs its check, that a failed check still blocks the flow, and that the loading indicator appears and clears around registration as before.